On the hypnotic word games screen, if a track is playing and the user starts a different track, the first track forgets how far it had got. Going back to it starts from whatever position was last saved on a pause or hide, not from where it was actually cut off by the switch. Switching between tracks should work like a pause: each track should carry on from the point where it was left.

Each track has a player (mp1 to mp5) and a saved position (length1 to length5). The first track's click handler calls stopAllAudio, releases mp1, builds a new player and, once it has prepared, resumes from length1. The comment there says length1 is the position saved on the last pause or hide. stopAllAudio resets every button to the play image and releases any player that is still playing, but it never records that player's position. So when I start track two while track one is playing, mp1 is stopped and nulled with its place lost, and length1 keeps an older value.

The fix goes in stopAllAudio. Just before stopping each playing player, I store getCurrentPosition into the matching length field. I'm not adding this to every click handler, because all of them reach the release through stopAllAudio. A paused player is left alone, since its position was already saved on pause. Only players for which isPlaying is true get the new save, so a track that is still preparing keeps its earlier value. I'll update the comment above stopAllAudio and the one in the first track's handler to say a switch to another track also saves the position.

The test plays track one for three seconds, starts track two, and checks that mp2 is playing. It then goes back to track one and checks that mp1 is playing and that getCurrentPosition is 3000.